The background worker that shows modal pop-ups is named as a "dispatcher" and exposes a `dispatch` call, even though it only queues pop-ups for its own thread to show later. The name misleads readers about whether a pop-up is shown at once. It should say that it queues, in line with the async event machinery.

Right now `ModalPopUpLauncher.show` passes each `ModalPopUp` to a lazily created `ModalPopUpDispatcher` via `dispatch`. The first call builds that object and starts it on its own `Thread`, and later calls reuse the single static instance. The type really acts as a queue drained by its own thread, so "dispatch" suggests the pop-up appears synchronously. The event multicaster's `AsyncDispatcher` has the same naming problem, so I'm renaming both together. That one becomes `EventDispatcher` with `enqueue`, and this one becomes `PopUpQueue` with `enqueue`.

I'm keeping this a pure rename. The lazy creation, the null check on the static field, and the thread start all stay the same. I'm not touching the unsynchronized null check either, since changing its behavior is out of scope here. The class itself needs renaming, and its method needs to become `enqueue`. Any other references to the old name probably still need a search. I'm leaving the field and the `getDispatcher` accessor name as they are, since both are private and not part of the launcher's API. A test should confirm that `show` still queues pop-ups to one shared worker, and that they are shown in order.